In the save dialog's file list, subdirectories don't get the folder icon. Instead, the folder icon lands on entries that are ordinary files in the current directory, so files and folders are hard to tell apart while browsing. Folders should show the folder icon and files should keep their own icons.

SaveListCellRenderer picks an icon for each list entry. It starts from the value's string form and applies checks in order, with later checks overriding earlier ones: a ".3dj" ending, then the archive case, then a check on directoryField's text concatenated with the name, then a parentPath prefix that selects upFolderIcon. The concatenation check currently calls FileUtils.isFile, so any real file is given folderIcon. That overwrites the .3dj or archive icon, and actual subdirectories never get a folder icon at all. The comment above it repeats the same mistake by saying "a file". The fix is to test FileUtils.isDirectory and to correct the comment to say "directory".

The ordering stays as it is, so the parent entry still ends up with upFolderIcon. The concatenation still depends on the directory field ending in a separator, which the existing comment already states. I'm keeping that as is instead of switching to a path-joining API, because this change is meant to stay a one-line behavioural fix.

A test should point the dialog at a directory holding a subfolder, a .3dj file and an archive file, then check each rendered icon. The subfolder should get folderIcon, the .3dj file should get its own icon, the archive should get archiveIcon, and the parentPath entry should get upFolderIcon.